When the spec popup for a goods item opens with a spec already highlighted, pressing the confirm button without tapping anything sends norm id 1 and position 0 back. It ignores the preselected spec. The cart should receive the spec the user sees as selected.

In initview, the loop over goods_norm_prices marks a matching norm with flags[i] and calls onActivity(i). It never sets the fields the confirm path returns. Homeid stays at its default of 1 and norm_id stays at 0 until a grid item is clicked. So the popup shows one spec as chosen but reports another. The field comments even document this gap. I'll set norm_id to the grid position i and Homeid to _id at the moment of the match. That mirrors what a click stores, with norm_id as the position rather than getNorm_id(). I'll also reword both comments.

If several entries match, the last one wins. That is consistent with the existing flags note about the last match. The other option is to derive the values inside the confirm handler from flags. I'm not doing that, because it duplicates state that clicks already keep in these fields.

A test should open the popup on an item with a preselected non-first spec and confirm without clicking. The cart line should then show that spec's standard and price.